When the team-creation screen converts a file's size, the number it produces depends on the device's language settings. On locales that use a comma as the decimal mark, the conversion goes wrong. The size should come out the same on every device locale, so that attaching a file works for all users.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and returns a Double. The conversion is probably format-then-parse. A DecimalFormat built from only a pattern picks up the default locale's symbols. On locales such as German or French, the formatted text uses a comma as the decimal separator. Parsing that text back as a Double then throws NumberFormatException or gives a wrong value. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols, so the separator is always a dot whatever the device language.

I could instead replace the formatting with plain arithmetic rounding. But keeping DecimalFormat and fixing its symbols changes the least and leaves the rounding behaviour as it is. Pinning the symbols also replaces the locale's grouping separator with the US one, and the "#.00" pattern has no grouping anyway. Only two imports are needed.

A test should set the default locale to something like Locale.GERMANY, call the conversion for each sizeType, and check that it returns the expected two-decimal value without throwing.